The activity where the user enters a phone number to claim a red packet uses bare integers in several places. It sends task 14 to MainService, and it switches on case 14 when the result comes back. It also passes 0 as the SharedPreferences mode and 0 as the Toast duration. Whether these agree with what MainService dispatches only shows by matching numbers by hand across files, and a mistyped number would fail silently. The task ids, preference mode and toast lengths should read by name, consistently with the other activities that use the same task mechanism. Runtime behaviour should not change.

Right now loadData(1) builds a params map with pageXml and whereXml and creates new Task(14, params). The refresh callback reads param[0] as an int and handles case 14 by parsing the draw response. If that fails it shows a toast and dismisses the progress dialog. The back button also shows a toast before finishing. Every one of these relies on magic numbers. 14 means "post phone", 0 means private preferences mode, and 0 means a short toast. The code works, but nothing ties the 14 here to the matching branch in MainService. The other activities repeat the same pattern with 0, 11 and 13.

I'm replacing the task ids with named int constants in a shared TaskType holder in com.example.race.logic, next to Task. I'm using POST_PHONE here, and ANSWER, POST_DRAW and POST_FRIST_DRAW elsewhere. I'm not switching to a Java enum. Task's constructor takes an int, the result comes back as an Integer in param[0], and switch statements need compile-time constants. Static final ints keep all of that as it is, and the case labels still compile. An enum would mean changing Task, MainService and every refresh method at once. Since TaskType.POST_PHONE has to be 14, nothing about the dispatch changes.

For the framework zeros I'm using the names the platform already provides. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the preference file "uniqueness" is opened the same way and the toasts keep the same duration. This file needs Context.MODE_PRIVATE qualified, or resolved through the activity's inheritance, and it needs the TaskType import. I'll make the same substitutions in the answer, exam-finish and over activities and in Application.SaveExamNum, so the whole app reads the same. MainService's own dispatch on the task type probably also uses literals. It still needs a look, and ideally it should switch to the same constants so that both ends share one definition.

There's no logic change to test beyond confirming that each constant equals the literal it replaces. A small unit test asserting TaskType.POST_PHONE == 14, POST_DRAW == 11, POST_FRIST_DRAW == 13 and ANSWER == 0 would guard against someone renumbering them. Otherwise a smoke test is enough: submit a phone number and check that the result still reaches the case branch.